The reply card on the classwork screen no longer lines up with the shared UI and view-model code that the rest of the app now uses. Its text and code input labels, the submitting-state flag and the submit button's content still point at older holders and names. The card should keep behaving exactly as before: same two field labels, same submit button content, same disabled or busy state while a reply is being sent. It just needs to build against the reorganised shared code.

The card's content method builds two `M2.b` text fields and a submit button. The text field takes its label from `ScreenLambdas.FIRST_LABEL` and the code field from `ScreenLambdas.SECOND_LABEL`. The progress state comes from `viewModel.isSubmitting` on `ClassworkViewModel`. The button content is built under key 922993414 from `ContentLambda` with tag 13 over the view model. Other screens are moving to consolidated holders. Some switch to `app.ui2.ContentLambda5` and `ContentLambda6`, and some already import `ScreenLambdas2`. So these references probably no longer resolve, or at least no longer match the shared code.

I will point the labels at `ScreenLambdas2.composable3` and `composable4`, read `isSending`, and build the button content with `app.ui2.ContentLambda5(13, viewModel)`. I could keep aliases on the old holders instead. I am not doing that because the rest of the sweep migrates call sites directly, and parallel copies would drift apart. Everything else stays as it is: the composer keys, the `M2.b` and `c3_2.b` argument lists, and the file-row and picker layout.

The risk is in the mapping, not the wiring. Before relying on it I need to confirm three things. First, that `composable3` is the text label and `composable4` the code label, not swapped. Second, that tag 13 in `ContentLambda5` is the branch that renders submit content from a `ClassworkViewModel`, since another call site uses tag 11 with a date picker state. Third, that `isSending` is the same `L.i0_2` state with the same meaning as the old flag. A test should check that each field shows its expected label, and that the button reflects the sending state while a submission is in flight and returns afterwards.